When someone sends a location into a chat with us, one-to-one or in a group, it arrives as an ordinary received message (event 70050) with the raw push-location XML as its content. The app never learns it is a place, so nothing is stored as a location and nothing shows as one on the chat screen. A received push location should reach the app as a location broadcast, tied to its session, so it is stored and shown like a location the user shared.

A second gap: a group chat that is an invitation, or that was joined before the focus named its members, shows no participants, so the inviter should appear.

Right now the chat session listener's onMessageReceived resolves the timestamp and sender, normalizing the sender in a group and taking contact() otherwise. It then posts a ChatSessionMessageEvent 70050 for every message, whatever the content type. A message of type application/vnd.gsma.rcspushlocation+xml therefore goes out as chat text. LocationSharingProvider already encodes that document when we send. The natural fix is to give it a static postReceived that decodes the document and broadcasts st.jibe.intent.action.locationReceived. The listener calls it first and returns early when it returns true. I keep the decision in the location provider, not in the chat provider, because the content type and the decoder belong there. It returns false for other types, and also for a location it cannot read. In that case the message still falls through as 70050 instead of being lost. I pass the session id, the sender and the group flag so a group's location can carry its associated session. The class comment needs to say that this case replaces 70050.

Separately, the participant list built for a group contains only the members the focus has reported. For an incoming group where the focus has not reported members yet, that list is empty. The focus names the inviter in the INVITE's Referred-By header. When the list is empty and the session is incoming, I add a UserInfo for the normalized Referred-By value. The check has to handle a missing header, which comes back null, and it must not touch outgoing groups.

The test should run the full round trip: Bob sends a push location back in the one-to-one chat, and Alice's app receives the locationReceived intent. Once the event service handles it, the newest item on the chat screen is an incoming LocationSharingItem. Its latitude and longitude should be what Bob sent and its user should be Bob, and it should be retrievable from the history store by message id.